The method that reads a page of group bulletins is named as if it fetched from the server, yet it actually reads the local store through GroupNewsHelper.loadLocalBulletins. The misleading name and the comments in the loading task confuse anyone following the paging and history-fallback logic. Names and comments should describe local storage.

In GroupBulletinActivity, loadFromServer just calls GroupNewsHelper.loadLocalBulletins with pageOffset * pageSize and pageSize, and its own doc comment already says it reads local bulletins. LoadBulletinsTask calls it when loadingMore is false. If the page is null or empty, the task sets loadingMore and falls back to loadHistory in the same run. A page with fewer than 10 entries is kept but still sets loadingMore. The task's comments call this "server pages" and the "server side", which implies a network round trip that never happens. I am renaming the method to loadLocalBulletins to match what it calls, and rewording the three comments in the task.

This is a rename only. The fallback conditions, the threshold of 10 and the loadingMore transitions stay exactly as they are. Any other callers of loadFromServer probably need the new name too, and I still need to search the project for them. A test would check that the empty-page and short-page paths still set loadingMore as before.